The startup unpacking code keeps its own private byte-copy loop. A similar hand-written buffer loop sits in the raw JSON resource reader. The same stream work should rely on the shared stream helpers the project already links in, so there is one less copy loop to maintain, while unpacking behaves exactly as before.

Right now StartupTask walks a ZipInputStream, creates each entry's parent directories, opens a FileOutputStream and calls a private static copy method. That method reads into a 4096-byte buffer until read returns -1 and writes each chunk. It duplicates what kotlin.io.ByteStreamsKt.copyTo already does. The project already imports kotlin.text.StringsKt elsewhere, so the Kotlin stdlib is on the classpath. I'll call copyTo(zip, out, 4096), which keeps the same buffer size. I'll delete the private helper and the InputStream import it needed. I'm also replacing BaseApplication's loop with readBytes plus a UTF-8 String, so both places change together.

copyTo reads the zip until the current entry ends and does not close either stream. The try-with-resources still closes only the FileOutputStream, and the ZipInputStream stays open for getNextEntry. The IOException handling and the log message stay as they are. A test should unpack a small archive with nested paths and an empty entry and check that the files match byte for byte.